The home screen and related data code refer to Apollo's exception classes through cryptic single-letter names like `b` and `e`, so nobody can tell which network failure leads to the no-network state. The code should name the real Apollo exception types so the error handling is readable and stays correct.

In `HomeScreenViewModel`, the load path catches exceptions of a type named only `b`. That catch logs "Home screen network error" and sets `HomeScreenState.NoNetwork`. A null result sets `HomeScreenState.Error` instead. The matching `HomeScreenRepository` throws `b` on `Result.Error.HttpFail`, and the orders and token code throw `e`. These single-letter names say nothing about what they are. The catch is meant for Apollo's network exception, so I am switching the import and the catch clause to `ApolloNetworkException`.

The thrower and the catcher have to agree. So `HomeScreenRepository` has to throw `ApolloNetworkException` in the same change, or an HTTP failure would escape the catch and never become `NoNetwork`. The other `e` sites become `ApolloException`, keeping the same message and null cause. A test should check that an HttpFail result leads to `HomeScreenState.NoNetwork` and a null result leads to `HomeScreenState.Error`. The remaining files that change along with this still need a look for the same pattern.